The method in SuggestAndSearchSpHelper that parses the server's JSON result and stores the search prefix, suffix and suggestion into preferences is hard to read. It uses a single-letter variable for the extracted string and an abbreviation-like name for the split parts. I want the local variables renamed to say what they hold. The behaviour must stay exactly the same: same keys, same order of writes, same exception handling. The goal is that the next person to touch this parsing can follow it without decoding names.

Right now the parsing block reads "success" and only goes on if it starts with "true". It then reads the condition string into `x`, splits it on the literal "_$" into `spxString`, and writes those parts. It first clears SEARCH_AFTER_KEY to an empty string, then writes element 0 to SEARCH_PRE_KEY when the array length is at least 1, and element 1 to SEARCH_AFTER_KEY when it is at least 2. Afterwards it reuses `x` for the suggestion string and stores it under SEARCH_SUGGEST_KEY. Nothing is wrong with the logic. The names `x` and `spxString` just hide what they hold, and `x` holds two different things one after the other.

I could introduce two separate variables, one for the condition and one for the suggestion. But that widens the edit, and keeping one reused local matches the existing flow. So I'll rename `x` to `value` and `spxString` to `parts`, and touch nothing else. The escaped regex, the clearing of the suffix before writing, the length checks, and the fact that a missing "suggestion" key throws only after the condition values are applied all stay as they are. The existing comments already describe those edge cases, and they still read correctly with the new names.

Since this is a pure rename inside one method, no other code has to change. A test should pin down what the comments promise. "pre_$after" should store "pre" and "after". "pre_$" should store "pre" and an empty suffix. A success value not starting with "true" should store nothing.